In MyPanoViewActivity, two names read poorly. The local layout manager is called layoutManager1 even though there is only one. The parameter of searchNearByPlaces is called panoramapath, yet it holds a collection key such as "Pakistan", not a path. Rename both so the code says what it means, with no change in behaviour.

The activity builds a vertical, non-reversed LinearLayoutManager and stores it in a local named layoutManager1. The "1" suggests a sibling manager that does not exist. searchNearByPlaces takes a String named panoramapath and switches on it. The cases are collection names like "Pakistan", and per the Javadoc any other value adds nothing. So the name suggests a file path when the value is really a key that picks which rows get appended. That misleads anyone who calls it or adds a case. I'm choosing plain renames, layoutManager and collectionKey, over restructuring, because the switch logic and the setup are fine; only the naming misleads.

Both names are local: one is a method-local variable and the other a private method's parameter. So no callers outside the activity need changes. I still want to check that nothing else in the method body refers to panoramapath after the rename, so it compiles, and that the Javadoc wording still matches. There is no behaviour to test anew. A check that the "Pakistan" case still yields 10 rows in order would confirm nothing shifted.